The unit list still reads its warning colour from the old `AppColors` holder. Elsewhere in the app, screens now take their colours from `ColorPalette`. The offline label and the stale-verification notice on unit cards should use the same warning colour as the rest of the UI, so theming stays in one place and the screens stay consistent.

In the unit list, the offline text on a card is drawn with `AppColors.warning`. The notice shown when the last verification is stale uses the same colour. A verification counts as stale when it is more than 86400000 ms old, or when it lies more than 3600000 ms in the future. Other screens are moving off `AppColors`: the content renderer's accent, light accent, primary and secondary text colours, and the card screen's success, danger and muted colours all come from `ColorPalette` now. This file is one of the remaining places that still depends on the old holder. So I swap both usages to `ColorPalette.warningColor`. I keep the surrounding logic as it is: the offline check, the "card-offline" tag and the staleness bounds do not change.

`warningColor` is a `long`, like the old field, so the text calls keep their signatures. I still need to check that it holds the same value as `AppColors.warning`, because otherwise the visible colour changes. Before dropping `AppColors` I should search for any other references to it. A test should confirm that both the offline label and the stale notice render in the palette's warning colour.